The model class that runs the JalbeRex network requests keeps every request's subscription in a shared container so the requests can be cancelled when the screen goes away. Right now that container is used through unclear single-letter methods, `c` and `e`, which the real RxJava disposable container does not offer under those names. That probably keeps the class from building or working against the standard library. The subscriptions should go into the container and be cancelled in `onDestroy` through the library's normal public API, so teardown works and the code reads plainly.

Each request method in this model subscribes with an anonymous observer. In that observer's `onSubscribe` it calls `super.onSubscribe(d)` and then `disposables.c(d)`. `onDestroy` checks `disposables` for null and then calls `disposables.e()`. A comment at the first call site says what is meant: put the subscription in the shared container so `onDestroy` can cancel it. The method names `c` and `e` are unclear, though. They are not the names on RxJava's `CompositeDisposable` public surface, so as they stand they either fail to compile against the real type or rely on something outside the standard API. The intent maps directly onto `add(Disposable)` for registering and `dispose()` for teardown.

I am calling `add` and `dispose` on the container itself. I am not wrapping it in a helper or changing how subscriptions are tracked, because the code already has the right structure and only the calls are wrong. I choose `dispose()` over `clear()` on purpose. `onDestroy` is final teardown, and after `dispose()` any later `add` disposes the incoming item right away. That suits a model that is being destroyed. The null check in `onDestroy` should stay.

Every `onSubscribe` override in the class needs the same fix, not only the first one. Other files probably use the same odd calls and will need the same treatment, but that still needs a look. A test should check that subscriptions started by the request methods are disposed once `onDestroy` runs, and that calling `onDestroy` when `disposables` is null does not throw.